The video surface and the closed-caption overlay quietly fall back to default view measuring when no video measure is attached. They can then end up a different size from the video, and captions drift out of line. Both should always take their size from the video's measurement.

Today VideoSurfaceView.onMeasure copies mVideoMeasure into a local variable. If that is null it calls super.onMeasure and returns. Otherwise it asks the measure for its width and height and sets those. The caption drawer has the same pattern. The null branch hides a wiring mistake: the view gets laid out from the raw specs, and the surface and overlay can disagree with the video's aspect sizing. I could keep the fallback and log a warning, but then the misalignment is still what users see. I'd rather make the measure a hard requirement, call mVideoMeasure directly, and let a missing one fail at once.

The edge case is a measure pass that runs before the measure is assigned, which would now throw. I still need to check that the owning VideoView sets it on both views before they are attached or measured. The caption drawer gets the same onMeasure treatment. Alongside that, it reads rollup and text-size settings from its own fields rather than from mConfigurator, and how those fields get filled needs a look. A test should check that both views report exactly the measure's width and height for several spec combinations.